Every view object that subscribes to network state changes stays reachable for as long as the shared network-state stream lives. Screens that create these objects and then discard them leak them all, and each leaked object keeps receiving updates. Discarded view objects should be collectable once nothing else references them, and their subscription should stop when that happens.

Right now the BaseNetworkSubscriberVO constructor subscribes an anonymous Observer to NetworkStateProvider.getNetworkStateSubject(). An anonymous inner class holds an implicit strong reference to its enclosing instance, so the subject pins the observer and the observer pins the VO. onSubscribe also throws the Disposable away, so nothing can ever unsubscribe. The subject is probably process-wide, so every VO ever built stays alive and keeps having setOfflineMode and setNetworkConnected called on it.

I'll build the observer in a static factory method, so it captures no outer instance, and give it only a WeakReference to the VO. It keeps the Disposable from onSubscribe. In onNext, if the reference has been cleared, it disposes and returns. The leaked observer itself is then cleaned up lazily on the next emission, which is acceptable here. An explicit dispose hook would need every caller to remember a lifecycle call, and I'd rather not depend on that. The constructor still sets the initial state synchronously. onError and onComplete stay as they are. A test should emit after the VO becomes weakly reachable and a GC has run, then assert the subscription is disposed. It should also check that a live VO still gets its offline and connected flags updated.